The comments in the DAO's insert, delete and deleteAll methods still talk about the transaction bracket through short letters such as e(), j(), G() and h(). The code itself calls beginTransaction, endTransaction, setTransactionSuccessful and release. The comments should use the real method names, so a reader can check the described behaviour against the code without guessing what each letter means.

Right now insert and delete call beginTransaction, run the adapter inside try, and close the bracket in finally. Their comments describe this with e(), j() and G(). deleteAll acquires a statement from clearAdapter, and its comment says the statement is handed back through h() in the outer finally. No code in view is named e, j, G or h, so each comment makes the reader map a letter to a call. The behaviour described is still right; only the names are stale. A sibling Room DAO, SoldeDorRoomDao, gets the same kind of rename in its deleteAll comment, so I'm applying one vocabulary across the DAOs.

I'm not touching code, only comments, and I'm keeping each claim as it is. endTransaction still runs in finally. setTransactionSuccessful is reached only when the insert or delete returned without throwing. The statement is still released even when the delete or the bracket throws. Other DAOs probably still have letter-style comments, and those need a look. Since no behaviour changes, no new test is needed; the existing tests should keep passing.